The Javadoc in FullConfigTest describes the template as built from "the b, wire and codec families" of messages. Those family labels are unclear and probably no longer fit. The comments should describe what the test actually covers, in terms a reader can check against the test body.

The class comment says FullConfig is parsed through MessageNano.mergeFrom "with messages of the b, wire and codec families nested in one another". The comment on template() says it builds "a template of all three families, with unknown fields of each wire type in each family". The "b, wire and codec" labels are unclear to anyone reading the test. They probably reflect an earlier way of grouping the messages, and the test body may no longer match it. What the template does show is nested messages, with unknown fields such as writeInt64(20, -1L) written into them.

I'll reword both comments to drop the family grouping. The class comment will say only that the messages are nested in one another. The template() comment will say unknown fields of each wire type appear at several depths. I'm keeping the "each wire type" claim because the template appears to write unknown fields of several types. Before finalising, I still need to confirm that the template really covers every wire type and places unknown fields at more than one depth. No code or assertions change, so nothing new needs testing.